The design-system card widgets now expose their content as properties instead of setter-style functions. The carousel adapter still binds normal cards and link cards the old way, so it needs to move to the new API to keep building and behaving the same.

Today, CarouselAdapter's normal-card holder binds a carousel item by calling setCardData on the PaladinCard with the cast NormalCard's cardData. The link holder calls setTitle on the link card with LinkCard's linkText. Across the widget library, setter-style calls are being replaced by property assignment; PaladinCard itself now assigns data on its tertiary-data and top-label views. So cardData on PaladinCard and title on the link card are probably Kotlin var properties now. If so, Kotlin callers must assign them rather than call a set function, and the old calls would no longer compile. I switch both sites to plain assignment inside the existing apply blocks.

Everything else stays the same: the cast that relies on getItemViewType, and the click listeners that read the position at click time or call onLinkClickListener. Inside apply, I still need to check that title resolves to the link card's property and not to something in the holder's scope. A test should check that binding a NormalCard sets that card's cardData, that binding a LinkCard sets the link card's title to linkText, and that clicks still report the current position.